The request bundle's fields are called primary, secondary and callback. These names say nothing about what they hold: a tracking event, an ad request and an ad controller. This makes the init-listener path in AdCallbackRelay hard to read. The fields should carry names that match their contents and constructor parameters.

AdCallbackRelay reads the bundle held in initListener in two places. It hands initListener.primary, initListener.secondary and initListener.callback to an OwnedTaskRunnable on the config's executor. On the failure path it builds the adapter name from initListener.callback.adapterName. The name "callback" is especially misleading, because the field holds an AdController, not a listener. In RequestBundle the constructor parameters are already named event, request and controller, so the fields should simply take those names. I will not add getters or wrap the values, since the fields are final and public and both uses read them directly.

The rename touches the RequestBundle declarations and assignments, which then need this. qualification, plus both reads in AdCallbackRelay. Any other readers of primary, secondary or callback in the project still need a search. The argument order passed to OwnedTaskRunnable stays event, request, controller. Nothing about behaviour changes, so a test only needs to pin down that the runnable gets the same three objects and that the failure path still reads adapterName from the controller.